Several intent and window flags in this code are written as bare integers such as 268435456, so a reader has to look up what each number means. These magic numbers should become the named Android framework constants they stand for, so the code reads clearly. Behaviour must not change.

In ClickAction, two branches start activities with addFlags(268435456). One opens the full-screen-intent settings screen for this package. The other launches AppRestart$RestartActivity with the pid and next extras. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because these calls start from a plain Context and not an Activity. The literal hides that intent, and the same number appears in other files too: the call starters, the media chooser helpers and the call-entry action. I'll swap each one for Intent.FLAG_ACTIVITY_NEW_TASK. In the other files, the same approach applies to FLAG_SECURE on the window and to the combined PendingIntent flags. Where a comment only restated the number, it can lose it.

Swapping in the constant gives the same compile-time value, so nothing changes at runtime. Only imports need care. Intent is already imported where it is used. WindowManager needs a new import in MainActivity. A test should check that the restart and settings intents still carry FLAG_ACTIVITY_NEW_TASK and still carry the pid and next extras.